When a one-touch call push arrives too late, for example a minute after its alarm time, the app correctly shows no call screen. But it leaves the call-handling state as if a call were in progress, so the next genuine call push is treated like an end-call and never rings. A stale push must not stop the following call from ringing.

In MainActivity's call-push handling, the non-overlay branch sets CallUtils.keyguardFlag to true before it reaches the UI branch. The existing comment says so directly: any call push that follows is handled as the end-call case, even when this alarm falls outside the time window and nothing is shown. A late push therefore shows nothing but leaves the flag set, and the next real call is swallowed. I want the flag cleared again whenever the alarm falls outside the time window and nothing is displayed. I also want the comment to describe that. The other option, setting the flag only after deciding to show the UI, would move an assignment that the keyguard path probably relies on, so clearing it on the no-show path is the smaller fix. I still need to check where the time-window check sits relative to the isKeyguardLocked branch, so that both paths clear the flag.

For the test, I start with overlays denied and keyguardFlag false. I push a one_touch_call whose alarm_time is 60 seconds in the past, in the ISO format with an offset. Then I assert that no activity is started, and that a following call for "Back door" still rings through ringFor and can be closed. Because the test calls assertNull, it needs that static import.